The session factory type that supplies revisions to previews, commit lists, tag dialogs, open and compare operations is still called SessionFactory2. The name is vague and says nothing about what it is. It needs a clearer, descriptive name, used the same way across every consumer, so the code is easier to read and maintain.

In ChangesTreeModel the revisionSource field and the setSources parameter are typed as SessionFactory2. setSources accepts the factory only once, and Preconditions.check guards that. The same type appears in many other places: RepositoryPreview, CommitListModel, ChangesTree.setUp, RevisionNavigator, CacheLoader and ScanTask, and as the type argument of ResourceOpener and RepositoryOperation in TagDialogOperation, OpenTask and LocalFileCompare. The "2" suffix does not say that this is the Hg session factory. The fix is a pure rename to HgSessionFactory. I am not adding an alias or a subclass, because that would leave two names for the same thing.

In this file only the field type and the setSources signature change. The set-once check and the nullable-until-set behaviour stay as they are. Every caller and every generic implementation has to move to the new name together. Otherwise the run overrides no longer match their interfaces, and mismatched arguments stop compiling. Some references are probably in files I have not gone through yet, so I still need a full search for SessionFactory2. No behaviour changes, so compiling the whole project is the main check. A test can confirm that a second call to setSources still fails.